The XML document reader's settings and property handlers reach into the document context through accessors that the context does not provide. The missing ones are current, run, view, input and own attributes, text and current targets, binary-data storage, and an image table that pictures refer to by index. Because of these gaps, reading a WordprocessingML file cannot keep its settings, document properties, embedded binary data or pictures. The context should answer each of these names, so that the reader loads them into the right places.

Right now the context keeps the document settings behind getSettings(), which reads from rootSet, and the o:DocumentProperties behind getDocumentProperties(). It returns w:binData through getBinaryData(key) from the properties map. The reader's handlers use other names: current, run, view and input attributes, the text target, the current target, and the resources with their image table. They also have no way to store binary data. I add thin accessors instead of renaming things in the handlers. The five attribute-style names all return getSettings(), and both target names return getDocumentProperties(). That way every handler writes into the same sets the rest of the model already reads. getAttributes() is different: it returns the root element's own attribute set, cast to AttributeSet2. I should check that the root always carries an AttributeSet2, otherwise the cast fails.

For binary data I add putBinData(key, bytes), which writes into the same properties map that getBinaryData already reads. A write followed by a read should then round-trip. Pictures refer to images by index, so I add a small static ImageTable backed by a Vector. addImage appends and returns the index. setImage(index, type, data) grows the vector to fit when the index lies past the end, then stores a new ImageData(data, type). Any gaps it creates stay null, so code that consumes the table probably has to tolerate nulls. getResources() returns the context itself, so the handler's getResources().getImageTable() chain resolves.

Alongside this, DocumentSettings becomes a PropertyTable whose reads and writes go straight to the settings set the root keeps. Its null guards go away, so the root has to hold that set. Tests should pin down that values written through each alias show up in getSettings() or getDocumentProperties(), that putBinData round-trips through getBinaryData, and that setImage past the end grows the table and keeps the indices.